Opening a book in the reader leaves no trace in the viewing history. Calls that should record the book do nothing, so the history screen cannot show what was read. Each opened book should be recorded with its day. If the same book is opened again that day, there should still be one entry for it, and that entry should be the latest.

Right now markBookViewed(String json) is an empty stub. It neither parses nor stores its argument, so no BookViewLog row is ever written, even though the reader presumably calls it when a book opens. The json it receives is a DuduListEntrySaved with jsonUrl set. I parse it with fastjson to get the English title and bookIndex, and I keep the raw json so the history can reopen the book. The day goes into myDate as a yyyy-MM-dd string and ctime gets the full timestamp.

To keep one row per book per day, I have a choice. I could update an existing row, or I could delete the rows that match on json and myDate and then save a fresh one. Deleting and reinserting moves the book to the newest ctime and id, which is what "latest first" needs. Matching on the whole json string is strict, so an entry that reaches this method with different content counts as another book. One edge case: if the title is absent, the title lookup probably throws, and that needs a look. A test should open the same book twice on one day and get one row, then open it on another day and get two.